When a user takes a photo for a new document on the document-upload screen and the activity is then recreated, for example on rotation or after the system kills it in the background, the whole photo is written into the saved instance state as a Base64 string. A real camera photo makes that state far too large for the binder transaction that carries it, so recreation fails or crashes. The loaded photo should survive recreation while the saved state stays small, and the document should still be sendable afterwards.

Right now IVActivity keeps the selected file in fileBase64. onSaveInstanceState puts that string into the Bundle under the package name plus ".streamfile", and onRestoreInstanceState reads it back. The file name and fileUri are stored next to it. The Base64 text is the only part that grows with the file, and saved state travels in a binder transaction capped at about 1 MB. So a few hundred kilobytes of photo, inflated by Base64, is enough to break recreation.

My plan is to keep the bytes out of the Bundle. On save, I write fileBase64 to a file in the app's cache with a small DownloadUtils.saveToCache helper and store only the returned path under the same key. On restore, I read the path back and load the file through DownloadUtils.readBytes. A null path, or a file that can't be read, leaves fileBase64 null instead of crashing. I could re-read the photo from fileUri, but that depends on the camera's output file still being there. A cache copy of the exact string avoids that dependency. The announcement screen, IBActivity, has the same pattern, so it probably needs the same fix.

In ProfileTest I write a 600,000-byte photo instead of three bytes and keep the ActivityController. After the photo is loaded I save state into a Bundle and assert that the new parcelSize helper reports under 100,000 bytes. Then I recreate the activity and finish filling in and sending the document from the new instance, so the test proves the restored data still works.